When the mini player is opened, the expanded player over the main shell is only a placeholder line of text, "player: title - artist". It has no controls, no way to close it, and no way to follow a commenter to their profile. The shell should show the real full player. Close should fold it back into the mini player, and tapping a commenter's name should go to that user's page.

Right now `player(playback, expanded, c)` only builds a column holding a text label made from `playback.getCurrentSong()`. Nothing in it acts on the `expanded` state, so once the player is open the user has no way out of it inside that view. The real player UI already exists as `PlayerComposables.playerContent`. The tests invoke it directly through `setContent`, which skips the shell entirely. I'll render that composable here with `playback` as the view model. I'll pass a close callback that sets `expanded` to false, and a user-click callback that also sets it to false and then calls `Navigator.navigate(navigator, "user/" + userId)`. That means `navigator` has to be threaded into `player` from the call site.

Collapsing before navigating matters. Otherwise the user page would open underneath a player that is still covering it. The other slots of `playerContent` stay null with default flags, as the test already uses it. The test should reach the player the real way: play a song, click the "Now playing: …" mini player, idle the looper, then assert on the title, artist and controls in the window.